The sethome, home and delhome handlers name their local variables as though they handled warps: the name, the coordinates and the key under "Teleports.Homes." all go by warp-style names. Someone reading or changing the home commands has to keep translating "warp" into "home", and it is easy to mix these blocks up with real warp code. The home handlers should use names that say they deal with homes. This is a readability cleanup only. The keys written to the config, the messages players see, the permissions and the teleport behaviour should all stay exactly as they are.

Each home command handler stores player-derived values in locals named warpName, warpX, warpY and warpZ. In sethome with no arguments, warpName is the player's name and the coordinates are the player's block position, written under "Teleports.Homes.<name>.x/y/z". In home with no arguments, the same keys are read back with getInt. The x and z values get 0.5 added, and the player is teleported within their current world. In delhome, the name is either args[0], when the player has the fastteleportation.delhome.otherplayer permission, or the player's own name, and that config subtree is set to null. All of these blocks deal with homes, yet the names say warp. That is confusing in a class that probably also handles warps.

I'm renaming the locals to homeName, homeX, homeY and homeZ in all three handlers. I'm keeping each block's structure and only changing the identifiers. Other cleanups suggest themselves, such as pulling the "Teleports.Homes." prefix into a constant, adding a helper that builds the key, or collapsing the repeated set calls. I'm leaving those out on purpose. They would mean a new name in the class and a larger change, and the aim here is only clearer naming without touching behaviour. Each variable is a block-local declared inside its own if branch, so renaming it cannot shadow or collide with anything outside that block.

Edge cases are mostly about not changing behaviour by accident. Every config path string literal has to stay byte-for-byte the same, including the '.' char concatenation, so existing saved homes still resolve. The 0.5 offsets on x and z, and their absence on y, must stay. The messages "Home set.", "Teleport to your home.", "You must set your home first", "Home deleted." and "Too many arguments!" stay as they are. The existing comment that homes are keyed by player name still applies, and so does the comment about delhome permissions. I also need to catch every use of the old names inside each block, or the code won't compile. The compiler will flag any I miss, which makes this fairly low risk. Code outside these handlers that uses warp names for real warps should be left alone. I'd want to check that I don't touch any of it.

For testing, a round trip is enough. Run sethome, then home, and the player should land on the saved block centre. Delhome with no argument and delhome with a name plus the otherplayer permission should both clear the right subtree. A config file written before the rename should still load and teleport correctly, which pins down that the keys are unchanged.